The answer screens (sequential, random, wrong-answer practice and mock exam) are meant to share one base screen, but each subclass talks to it through different names. One uses a `currentIndex` field, another `currentPosition`, another `currentPosition()`/`setCurrentPosition`. Hooks, the bottom-sheet handle and view-model fields are named differently too, and the callbacks use nullable-returning lambda types. The random-practice screen should follow the same contract as the others. Then question position, total count, the answer card, the progress text and favouriting all behave the same way on every screen, and the base can change without each screen drifting.

The random-practice activity currently reaches into its base through a mutable `currentIndex` field, a `totalCount` field and a `behavior` bottom-sheet handle. It overrides `onPageSelected` as an empty hook. It observes `viewModel.pagingData` and writes the "n/total" text into `viewModel.progress`. `initData` and `showBotItem` take `() -> Unit?` callbacks. The wrong-answer and hundred-question screens use their own names for the same ideas: `currentPosition`, `setCurrentPosition`, `onPageChanged`, `onItemChanged`, `binding()` and `mBinding`. So there is no single contract and every subclass is wired differently.

The shared base settles on one contract. The position is a private `@Volatile` index reached through `currentIndex()`/`setCurrentIndex()`, and the count through `totalCount()`/`setTotalCount()`. The volatile matters because these values are read and written from `Dispatchers.IO` coroutines as well as the main thread. The bottom sheet is `bottomSheetBehavior`, and the hook called after a jump is `saveCurrentIndex()`. I could keep a public mutable property, since that is what this file already uses. But the other screens already lean toward accessor calls, and a single private backing field gives one place to change later. So I am moving every reader and writer here onto the accessors. Narrowing the callbacks to plain `() -> Unit` matches the base's abstract signatures, and the `Unit?` return never carried meaning.

In this file, the answer-card click scrolls to the tapped position, collapses `bottomSheetBehavior`, sets the index, calls `saveCurrentIndex()` and refreshes the bottom item. Auto-advance still only moves while `currentIndex() + 1 < totalCount()`, so with 20 questions it stops at index 19. After submitting page data, the restore scroll still fires 100 ms later to `currentIndex()`. The collect update and `showBotItem` still index `all[currentIndex()]` from the cache list. That means the index must stay below the cache size. Both run on IO, so the volatile read is what they see. The progress text stays 1-based, shown as `"${currentIndex() + 1}/${totalCount()}"`, but goes to `sumCount` instead of `progress`. `saveCurrentIndex()` stays empty here, probably because random order has no position worth restoring. I also need to check whether `initData` calls `setTotalCount`. Otherwise `totalCount()` would stay 0, auto-advance would never move and the progress would read "/0".

Beyond this file, `AnswerViewModel` has to expose `cachedDriveIds` and `sumCount`. The layout's data binding probably reads the progress text, so it likely needs updating to `sumCount`. The base calls `setCurrentIndex(getStartIndex())` in `initViews`. I need to confirm what the random screen's start index should be, and whether it inherits a default or overrides it. The other subclasses are being moved onto the same names in the same pass.

A test should tap an answer-card entry and check that the list lands on that position, the sheet is collapsed and the progress reads position+1 over the total. It should answer the last question and check that the index does not advance. It should toggle favourite and check that the cached bean at the current index is the one updated.